After the event channel to the server is lost, the client logs in again and gets a new session once. If that new event channel is lost later, nothing happens: the client never reconnects again and stays stuck on a dead channel. Every loss of the event channel should lead to a fresh login, not only the first one, so that long-running clients recover each time.

In NuServerCommunicationManager, an event channel error that isn't handled earlier goes through a synchronized block on mutex. That block checks the static reconnectionInProgress flag, sets it, and only then starts a reconnection. The comment there says it plainly: nothing in the class ever clears the flag. So the first error across all instances triggers a reconnection, and every later one returns early, even after the relogin has built a working new event manager. I could clear the flag when the reconnection attempt finishes, but that is too early: the old channel's late errors could then set off a second relogin. The cleaner point is in the login path, right after the old eventManager stops receiving events and before the new NuEventManager is created and started. Resetting the flag under mutex there means only failures of the new channel can start the next reconnection. I also need to rewrite the comment near the check so it no longer says the flag is never cleared.

The test should prove that recovery happens twice. It sets the session reconnect interval to 1 so the test runs quickly. Then it loops two times: remember the session cookie, report an IOException to the event processor, and wait until the cookie has changed and the frame facade is no longer waiting. The second pass is the one that fails with the current code. I'll also update the class javadoc to say it now covers reconnection.